The MdmAttribute constructor names its second String parameter "description" and documents it as the object's description, but the value is passed on as the object's ID. The name and Javadoc should say it is an ID, so callers stop passing descriptions where IDs belong.

In MdmAttribute, the public constructor takes (name, description, persistType, primDim). It forwards all four to super, along with primDim.getBaseMetadataProvider() as the provider and primDim as the owner. Up the chain, MdmSource takes (humanReadableName, metadataID, persistentState, ...) and hands that second argument to MdmObject as the id. So the value labelled "description" is really the metadata ID. MdmObject has a separate getDescription, which makes the wrong label easy to believe and easy to misuse.

The fix is only a rename: the parameter becomes id, and the @param line becomes "the ID of the object". Argument order and behaviour do not change, so callers still compile and run the same way. MdmBaseAttribute has the same mislabelled pass-through and should be renamed in the same way. The same cleanup also suits MdmSource, MdmObject, MdmCube, MdmMeasure and MdmOrganizationalSchema, which should share the name/id/persistence/provider naming. A test could build a MdmBaseAttribute and check that the given ID is what identifies the object.